The field names in the main menu bar class mislead anyone reading it. The field that holds an undo group is called as if it were a stack. The flag that records whether any focused component offers a history panel is named as if it meant the panel is visible. The notifier that gathers workspace components is named as if it tracked selection. These names make the menu-state logic hard to follow and invite wrong edits. Rename them so each name says what the field holds. Menu behaviour must not change.

The menu bar keeps several private fields that drive enabled and checked states. undoStack is an UndoGroup. It hands out undo and redo actions for the Edit menu, and in updateMenuState it gets whichever SelectionPresenter's undoStack is first in the collected list. Calling the group itself "undoStack" puts the same word on both sides of that setStack call, so it reads as if one stack were being assigned to another. A reader can't easily tell which object owns the actions.

historyShown is a Property that is set to whether any HistorySource was found, meaning whether a history toggle applies at all. Whether the panel is actually visible is tracked by historyChecked, which binds to the source's historyVisible. So historyShown really means "available". It goes as the enabled property into createCheckableAction for the History item, and historyChecked is the checked state. With the current names, the two are easy to mix up. historyAvailable states the real meaning.

selectionState is a Notifier built on window.workspace. Its changes() stream triggers UpdateMenuStateClosure, and collectInto adds objects to the list that updateMenuState searches for capabilities such as NewFileSource, PathConverter, SelectionPresenter and HistorySource. It gathers the active workspace components, not a selection. Naming it components matches how it is used.

I'm choosing a plain rename over restructuring, for example merging the history property and state box into one helper. The goal is readability with no change in behaviour. A rename keeps every call site identical in meaning, so the risk stays close to zero. All three fields are private, so nothing outside this class can refer to them. I still need to check the whole file for other uses, such as later menu sections or helper methods, and rename those too.

There are no edge cases in behaviour. The shown == null branch still resets historyChecked to false, and historyAvailable is still set to shown != null. One wrinkle is that the local variable shown keeps its name. It holds the source's visibility state, so the name still fits. I'll leave it alone rather than widen the change. The SelectionPresenter's own undoStack property keeps its name as well, because that one really is a stack.

Testing is mostly a matter of the build compiling and the menus acting as before. If there are UI tests, the useful checks are these. Undo and redo follow the focused presenter's stack. The History item is disabled and unchecked when no HistorySource is focused, and enabled and synced otherwise. Workspace component changes still refresh the menu state.